The SwipeRefreshBinding lookup refers to its compose view by a raw integer ID instead of the generated resource constant. That breaks silently if resource IDs are renumbered, and it hides which view is meant. The binding should reference the compose view by its named resource ID.

SwipeRefreshBinding.bind casts the root to SwipeRefreshLayout. It then finds the ComposeView child with the literal 2131362605. If the child is missing, it throws a NullPointerException whose message is built from getResourceName of that same literal. Resource IDs are assigned at build time, so a hardcoded number can drift from the layout and point at the wrong view. Both the lookup and the error message then become wrong together. I'll switch both call sites to R.id.composeView. Keeping a local copy of the number, or a local variable for it, would still leave it unnamed. The null check, the constructor arguments and the message prefix stay as they are.

The same replacement is happening across other binding classes. Some of them still carry literal IDs beyond the ones being converted now, and those need a look later. A test should inflate the layout and check that bind returns a non-null composeView. It should also check that a layout without that child throws with the resolved resource name.